The planned-item table's cell renderer is full of bare literals. It switches on column numbers 0 through 6, each with only a comment saying what the column is, and it resets row height to a hard-coded 22. If the table's column order or default row height ever changes, the renderer silently falls out of step, and readers have to cross-reference comments to know which case is which. The renderer should name its columns and default row height in terms the table itself owns, matching the cleanup going on in the main item table renderer.

Right now the renderer for the planned-items table decides the row height first. When a row has late occurrences it bumps the height to 34. Otherwise it checks whether the height differs from 22 and resets it to 22, logging a verbose message. It then switches on the column index. Cases 0 through 6 are payee, account name, date, periodicity, category, memo and amount, and each is identified only by a trailing comment. Nothing ties these numbers to how the table actually builds its columns, so the renderer's meaning depends on a convention recorded nowhere in code.

The need is maintainability rather than a visible bug. The same cleanup is happening in the main item table renderer, where the literals for column indices, default height and the duplicate and not-approved heights become constants on AItemTable. I want the planned-items side to follow the same pattern. APlannedItemTable should expose PLANNED_COLUMN_INDEX_PAYEE, PLANNED_COLUMN_INDEX_ACCOUNT, PLANNED_COLUMN_INDEX_DU_DATE, PLANNED_COLUMN_INDEX_PERIODICITY, PLANNED_COLUMN_INDEX_CATEGORY, PLANNED_COLUMN_INDEX_MEMO, PLANNED_COLUMN_INDEX_AMOUNT, and a ROW_HEIGHT. The renderer then references those. I could define the constants locally in the renderer, but that only moves the duplication around. The table is the owner of column layout and default height, so it should hold them and both the table setup and the renderer should read from one place. I'm leaving the late-row height of 34 as a literal for now. It is a renderer-specific value, and nothing forces it out in this pass.

For these to work as switch case labels they have to be compile-time constants: static final ints initialised with literal values. Otherwise the switch won't compile. The values must equal the current literals, 0 through 6 in the order the comments give and 22 for the row height. Otherwise rendering shifts columns or row heights change. The "DU_DATE" name is a bit odd, but it reads as due date and I'll keep it consistent wherever the table uses it.

The other half is in APlannedItemTable itself. The constants need declaring there, and wherever the table sets its initial row height or builds its column model it should probably use the same constants so the two can't diverge. I still need to look at how the table currently sets its default height and column order. Other code, such as mouse listeners, that indexes planned-item columns by number probably deserves the same treatment, and I'll check for it.

Behaviour should be identical afterwards, so a test should pin that down. Render each column for a plain planned item and confirm the text and alignment are unchanged. Render a row with late occurrences and confirm its height becomes 34, then confirm that a normal row returns to ROW_HEIGHT, which must still be 22. A simple assertion that the column index constants match the model's column order would catch any future drift.